PAN entry currently also lives on its own standalone screen, separate from the step-driven KYC flow that redirects between steps such as fetch-pan and confirm-pan. That means two entry paths to maintain and keep consistent. The standalone screen should go away so PAN is entered only inside the KYC steps flow, while back navigation from the PAN and Aadhaar steps still returns to their entry steps.

The KycStepsTest case named backFromPanAndFromAadhaarReturnsToTheirEntry_panEntryOnItsOwnScreen checks three things. Back from confirm-pan redirects to fetch-pan. Then it builds PanVerificationActivity directly through Robolectric, types a PAN, ticks the consent box, taps the action button and expects a confirm-pan redirection. Last, it checks back from authenticate-okyc. The middle part only exists because the standalone activity exists. Once I take that activity out in favour of the step flow, the test can no longer compile against it, and its import has to go too. I'm removing the screen rather than keeping it as a thin wrapper around the step, because a second way in is exactly what I want to stop maintaining.

In the test, I drop the standalone block and rename the test to plain backFromPanAndFromAadhaarReturnsToTheirEntry. The follow-up apiSteps(4, from = 2) probably assumed the standalone submission had already used up a mocked step, so it needs to become from = 1 to stay in line with the sequence set up by apiSteps(2). The Aadhaar back-button check should keep passing unchanged. Elsewhere, the activity's manifest entry, its layout and anything that launches it still need a look, and any launcher should redirect to the fetch-pan step instead.